The listener callbacks in the view-binding classes for the topic create screen and the alert screen use meaningless parameter names like p0, p1, p2. That makes the code hard to read and to step through in a debugger. Anyone reading a callback should be able to tell at a glance what each argument is, such as the clicked view, the action id or the edit start position. Behavior must not change.

In TopicCreateScreen_ViewBinding, the editor-action listener, the TextWatcher and the DebouncingOnClickListener all name their parameters p0 through p3. None of these bodies reads its arguments. They only forward to target.onEnterClick(), onContentChanged() and onPostClick(), so renaming carries no risk there. I'll use the platform's conventional names: textView, actionId and event for onEditorAction. For the watcher I'll use s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. The two ordering patterns are different, so I have to keep each method's own order and not copy one onto the other. The click parameter becomes clicked. I'll leave the explanatory comments and the return of target.onEnterClick() exactly as they are.

AlertScreen_ViewBinding needs the same treatment. Its joke doClick bodies pass the view to target.onJokeClick, so each call site has to be renamed along with its parameter, or it won't compile. I'll use clicked there too, for consistency. No test is really needed. The existing click, text-change and editor-action bindings should behave the same, and a compile is the main check.